The chat message list misbehaves in several ways when rows are recycled or data is imperfect. A tapped emoji can open the image gallery. A location row can still show a voice bar. Opening an image crashes when a stored image lacks a URL or a save path. Location descriptions that contain commas are cut up wrongly. A failed voice load leaves the bubble unresponsive. Repeated voice plays leak players. A long press shows its menu and then also fires a normal click. Each row should behave only as its own message type.

The adapter reuses row views across message types, and each type branch of getView sets only the parts it cares about. The emoji branch resizes the shared ImageView but leaves its click listener alone. If that view last showed an image message, its gallery-opening listener is still attached, so tapping an emoji opens the gallery. The location branches, incoming and outgoing, hide voiceTime, image and content but not voiceLayout, so a row that last held a voice message keeps its voice bar next to the map. I want each branch to reset what it does not own. That means clearing the ImageView listener in the emoji path and hiding voiceLayout in both location paths.

The gallery lookup compares each stored image to the tapped one with images.get(i).getImgUrl().equals(img) and the same for getSavePath(). An entry with a null URL throws, as does one with a null save path whose URL does not equal img, and outgoing images probably have no URL yet, or incoming ones no local path. Making the stored values null-safe would touch the model. Flipping the comparison so img is the receiver, with a null guard on img, is smaller and handles both fields. The rule that the last match wins and that no match opens index 0 stays the same. It has to be applied on both the incoming and the outgoing side.

For voice, the idle path replaces an existing player with new MediaPlayer() and never releases the old one. Every replay therefore leaves a native player alive. I release the old one before creating the new one, in both voice branches. I only release it on this path, where the old player is about to be dropped, so a player that is still in use elsewhere is not released. On the incoming side the IOException handler only prints the trace. The click handler probably disables the view earlier to stop double taps, so a failed load leaves the bubble dead. I make the view clickable again there. The outgoing voice handler still needs a look for the same pattern.

Location content is read as "lat,lon,desc". The lon field currently ends at the last comma, so a description like "Main St, Springfield" gives a lon of "lon,Main St" and the parseDouble fails. Splitting on the first two commas, and keeping everything after the second as the description, fixes this. With only one comma, indexOf returns -1 and the substring throws. That matches the existing comment that at least two commas are required, so this input stays unsupported. The outgoing location branch probably parses the same way and needs checking.

The long-press listener shows its dialog and returns false, so the event is not consumed and a click can follow on the same row. Returning true consumes the long press, which is the usual contract when a menu is shown. I need to check that no other handler relies on the click still firing.

Tests should cover the following. A recycled image row reused for an emoji must have no click listener. A voice row reused for a location must have voiceLayout hidden. The gallery index lookup must work when an entry has a null URL or a null save path, and when img is null, and still return the last match. A description containing commas must survive parsing whole, with lat and lon parsed correctly. Playing twice must release the first player. A failed data source must leave the view clickable. The long-press handler must return true.